When booking a ride for later fails, because the server returns an error or a reply with no booking data, the ride-later screen shows nothing. The user sits there with no feedback. A failed booking should show a "Something went wrong" message and leave the screen open.

The callback in RideLaterViewModel posts to rideLaterLiveData only on the success path. somethingWentWrong is empty, and onError just prints the stack trace. So for an error reply, or a reply without booking data, observers never get a value and the activity never reacts. The activity already shows a dialog for a failure result, such as the "No driver is free at that time" case. Posting a result in that same JSON shape should make it handle these cases with no change on the activity side. That shape is RESPONSE_STATUS "0", RESPONSE_MSG "Something went wrong", and an empty RESPONSE_DATA object.

I have onError call somethingWentWrong rather than building the JSON twice, so both failure paths stay identical. I keep printStackTrace for debugging. One test should pin this down. It serves an error reply with null data and an errors array, books for tomorrow at 14:30, and checks that the latest alert dialog says "Something went wrong" and that the activity is not finishing.